The adapter for the received-calls list is full of small noise that static analysis and newer Android tooling flag: explicit casts on findViewById results that the generic return type already covers, a local variable declared and then assigned on the next line, and a temporary string copy that only forwards a parameter. The wanted outcome is the same behaviour with these redundancies gone, so the code reads more cleanly and lint warnings go away, in step with similar tidying across the app.

In the adapter's getView path, the ViewHolder fields tvName, tvNumber, tvTime and imgMessage are each filled by casting findViewById to TextView or ImageView. Since findViewById is generic in current SDKs, the target field's type drives inference and the casts are redundant. Elsewhere in the file, deleteButtonHeight is declared on one line and assigned from ReceivedActivity.getHeightDeleteButton() on the next. In showAToast, the parameter message is copied into msg only to be passed to Toast.makeText.

I'll drop the casts and let inference work, merge the declaration of deleteButtonHeight with its assignment, and pass message straight to Toast.makeText. I keep the cast of mContext to ReceivedActivity. It is needed to reach getHeightDeleteButton and setListLayoutParams, so it is not redundant in the way the view casts are. Removing the view casts depends on the compile SDK having the generic findViewById. The project is probably already on such a version, given other classes are getting the same treatment, but I should confirm the build settings. The related files (SelectMessageActivity, ReceivedActivity, DBManager, ViewSetter, Utility) get matching inline-and-uncast cleanups, so this file fits that sweep.

Behaviour should not change. The list rows bind the same views, the list height arithmetic is the same, and the toast still cancels any prior instance before showing the new text. No new test is strictly needed. A UI check that the received list renders rows and that the toast text matches the message passed in would guard against a mistake here, and compiling is the main verification.